The Aliyun video player screen still extends the older BaseActivity and its hook names. Meanwhile the related screens, such as the routing activity that launches it and the seed screens, are moving to BaseActivity3 and its lifecycle API. The player should use the same base class and callbacks, so that one page contract covers the whole video flow and the old base can eventually go away.

AliyunVideoPlayerActivity currently extends BaseActivity. It supplies its layout through getLayoutRes and does its setup in onPageCreate, where it keeps the screen on, locks portrait and reads the intent. In onExecute it calls hideLoading only when hasError() is false. The sibling AliyunNetworkVideoActivity, which starts this player, is being moved to BaseActivity3 at the same time. That base uses getLayoutId, onInit, and isPageClosed as the guard before touching views. If the player were left on the old base, it would be the odd one out in this flow, so I'm moving it over too. Adding a shim to the old base would keep two naming schemes alive.

The change is mostly mechanical. I rename the two overrides to the new hook names and swap the guard in onExecute to isPageClosed(). What matters is that the guard keeps its meaning: hideLoading must not run once the page is gone, because replies can arrive after the page closes. I still need to check that BaseActivity3 calls onInit at the same point in the lifecycle as onPageCreate, so the window flag and orientation are still set before the player view starts. The player has no super call to add. A test should launch type 0 and type 1, check that playback starts, and check that a late reply after finish() does not throw.